Product API business classes decide yes/no flags by comparing against a hard-coded "Y" literal. This covers product availability and several condition and template flags. These checks should use the shared application-wide yes/no code constant, so the flag value has one source of truth.

Right now PdImpl.isAvailable returns true when pdM.getActvYn() equals the literal "Y". The same literal pattern shows up in PdCndImpl for isComplexCnd and isChildPdUsable, and in PdTemplateImpl for isComposingCndOnly. The applicationcommon constant package already has a common code holder, CCM01, with a YES value. I'll import it and compare with CCM01.YES.equals(...) so these checks follow the project's shared yes/no code and not scattered literals. Keeping the constant as the receiver keeps the null-safe behaviour. A null actvYn still gives false and does not throw.

Probably CCM01.YES is the string "Y", but I should confirm that before relying on it. I also need to confirm it is a String and not an enum or code object, because otherwise equals against a String flag would always be false. A test should pin down isAvailable for "Y", "N" and null, and do the same for the condition and template flags.